Paying the same order twice at the cashier can take points from the customer twice and give a second package. Once an order is paid with points, any further payOrder call for it has to leave it as it is: the status stays paid, no more points are taken, and no duplicate package appears.

Only a test file changes, so the work is to pin the behaviour down in CashierPayTest. The test gives the customer 100 points, with a matching customer_point_detail row, and places an order. It pays through /operation/commerce/cashier/payOrder using 30 points and then sends the identical request again. I don't assert on the second response, because rejecting it and quietly ignoring it are both acceptable. What matters is the state afterwards. Whether the pay path already guards against a paid order still needs checking, and if it doesn't, the test will show it.

The assertions check three things. The order status is 3, which is probably the paid state that other tests in this file also use. The customer's points are 70, so the deduction happened exactly once. There is exactly one customer_package row for the order. Checking the balance and the package count catches a double charge even if the status looks right.